Spotify music search in slideshows breaks silently in several cases. When Spotify rate-limits us, the user sees no error. When a next-page load fails, the paging position still advances, so a retry skips results. When fetching the access token from our server throws, the user gets no feedback. Each of these failures should tell the user, and retries should stay on the right page.

The response handler in SpotifySearchMusicModelImpl branches on the status code. It has a branch for 529 that reads the Retry-After header and calls listener.onError with the Spotify error dialog message. Spotify's rate limit answer is 429, and Retry-After belongs with that code, so this looks like a typo and the branch probably never fires. Changing the literal to 429 fixes it without touching the rest of the branch. In loadNextPage, offset += limit runs before searchMusicTracks. A null result, which is the error path, leaves the offset one page ahead. Rolling it back by limit on null keeps a retry on the same page. I prefer this over bumping the offset only after success, because the request reads offset while it is being built.

In getAndSaveSpotifyAccessTokenFromServeIfRequired, the catch block only logs and returns null. I add a listener.onError call there with the same dialog string, so token failures behave like the other errors. A test should check three things. A 429 response calls onError. A failed loadNextPage leaves offset unchanged. A token exception reaches the listener.